BrowserActivity still depends on an in-house alert dialog builder and on a RemoteConfig class from a logging package. The rest of the app is moving to Material dialogs and a single config package. Until this screen follows, it stays on the old helpers and has to use old names.

Right now BrowserActivity turns on WebView content debugging from RemoteConfig.debuggable, taken from the logging package. When location access is denied, it shows its settings shortcut dialog through an AlertDialogBuilder from the dialog package. The sibling fragments and observers are switching to Material's MaterialAlertDialogBuilder and to config.RemoteConfig. This activity has to do the same, or it keeps references to the old classes. The debug flag in config.RemoteConfig is named debugEnabled, so that read has to be renamed along with the import.

The dialog call uses setTitle, setMessage and setPositiveButton with the DialogClickHandler(11, this). MaterialAlertDialogBuilder has these same chained setters, so a straight swap of the constructor covers these calls. Unlike the fragments, this code never touches a params object, so there is no field poking to convert. I still need to check that the rest of the chain, after the positive button, uses only standard builder methods. I also need to check that debugEnabled has the same meaning as the old debuggable. A quick test should confirm that denying location still shows the dialog with the title, body and goto-settings button. It should also confirm that WebView debugging follows the config flag.